In the filter list, the my-list chips ("All", want to do, checked off) can show as selected when they no longer match the current my-list type. Only the chip matching the current selection should be highlighted, so users see which filter is actually active.

In the adapter's binding switch, the all_list_filter, want_to_do_filter and check_off_filter cases only ever call setSelected(true) when myListTypeSelected equals 0, 3 or 1. Nothing ever sets them back to false. Because RecyclerView reuses row views, and because the user can switch between my-list types, a chip that was once selected keeps that state. More than one chip can then look active at once, and the highlight can be stale. The comment above these cases even says they are never cleared.

The simplest fix is to assign the selection state directly from the comparison: setSelected(myListTypeSelected == 0), == 3, and == 1. Each bind then both sets and clears the state. I'll update the comment to say the chips are cleared when they do not match. The other filter cases that use the item flag are a separate concern and probably need their own look. A test should bind each chip for each of the values 0, 3 and 1 and check that exactly one of the three is selected, including after rebinding a view that was selected before.